In the PDF report's test steps section, every test restarts its step output on the component's initial page, not on the page where the previous test's content ended. With several tests in a report, later tests can be drawn onto earlier pages or overlap content that is already there. Tests should flow one after another, with only the very first test child starting on the component's initial page and every later child continuing where the last one stopped.

In createPojoClasses I loop over unifiedReportJson.getTest() and, for each test, over its children, passing pdPage into createTestChildren and taking back the page where that child ended. The trouble is that pdPage is declared inside the outer loop and reset to null for each test. A null page probably means "use the component's initial page" inside createTestChildren, so the first child of every test goes back to that page. The doc comment on createTestChildren even describes this per-test restart as intended, but it is the cause of the layout problem. The fix is small: declare pdPage once, before the test loop, so the returned page carries over across test boundaries. Then only the very first child of the whole report gets null. I'll change the doc comment to match. I don't want to add a per-test "continue" flag or work out the last page some other way, because the return value already holds exactly that.

Edge cases: an empty test list or a test with no children should leave pdPage as it is, which is fine. I'm also writing the cell height literal as 0f to match the float setter; that has no effect on behaviour. Other callers that depend on per-test page resets still need a look. A test should build a report with two or more tests whose steps go past one page, and check that the second test starts on the page where the first one ended, not on the initial page.